When the recorder reports an error mid-recording, it stops and a toast appears, but the record screen still acts as if it is recording. The next tap on the record button is treated as a stop rather than a fresh start. After an error, the screen should return to its idle state so the user can simply tap to record again.

Right now the MediaRecorder error listener logs the error, calls stopRecording and shows the record_erro toast. It never clears mbIsRecordStatus. The click handler probably branches on that flag, so after an error it still thinks a recording is running, and the next tap goes down the stop path. The timer text, the record icon and the tips text also stay in their recording state. The fix is to make the error path leave the screen the way a failed stop does: set mbIsRecordStatus to false, reset mIntRecordTime to 0 and refresh mTvTime through formatTime. It should also set mIvRecord back to icon_recording_start and mTvTips back to R.string.speak. That way I don't have to change stopRecording itself, whose other callers may rely on its current behaviour.

The activity must stay open and no result is returned, as before. The test should start a recording and fire the shadow recorder's error listener. Then it should tap again and check that the activity is not finishing and that the hint shows speak_ending, which proves the second tap began a new recording.